The trip lambdas, StateAction among them, return the unit result through the opaque s4.y_2.a reference. That hides what the return value means and ties every callback to an unclear holder. They should return Kotlin's standard Unit so the code reads plainly and matches the rest of the codebase.

StateAction's a() switches on kind and updates the MutableState. For kind 2 it flips the boolean. For 3, 4, 5, 22, 27 and the other grouped cases it sets TRUE. For 24 it increments the integer, and for 25 and 26 it sets "cancel" or "remove". Every branch, default included, returns s4.y_2.a. That field is probably the shared unit singleton, but its name is unclear. I want each return to be kotlin.Unit.INSTANCE, with the import added. The same swap applies to the sibling G4.a_2, G4.c_2, G4.e_2, G4.f and G4.g_2 implementations across the module, so all of them use one convention.

The risk is identity. If any caller compares a result by reference against s4.y_2.a, and that object is not the same as Unit.INSTANCE, the caller changes behavior. That still needs a look. The state mutations themselves stay the same. A test should call a() for each kind and check two things: the resulting state value, and that the return is Unit.INSTANCE.